In the image text-recognition flow of ShowImageActvity, the loop that joins detected text blocks casts each result to TextBlock even though the recognizer's result already has that type. This leaves a redundant cast warning and an import kept only for that cast. The code should be tidied without changing the recognized output.

Inside the while loop that builds the combined text, each entry is fetched with mResultgogle.valueAt(index) and then cast "as TextBlock". The result probably comes from TextRecognizer's detect call on a Frame, which returns a typed SparseArray of TextBlock. If so, valueAt already yields a TextBlock, the cast does nothing, and the compiler flags it as unneeded. The TextBlock import appears to exist only for that cast. I want to check that no other use of the name remains in the file before dropping the import.

The fix is to drop the cast and let the type be inferred from the SparseArray. I prefer this to an explicit type annotation on the variable, which would keep the import alive for no real gain. The rest of the loop stays as it is: newline insertion when blocks is non-empty, index handling, and the string that is built. A quick manual check is enough. Running recognition on an image with several text regions should give the same joined text as before.